Several custom views and preferences read their XML attributes through attribute arrays named after unrelated widgets. SwitchFormItem uses the menu array, for example, and the preferences use the button or switch arrays. Each component should read from an attribute set that clearly belongs to it, so index-based reads stay correct and maintainable.

SwitchFormItem calls obtainStyledAttributes with ThemeAttrIds.MenuAttrs and then reads by position. Index 2 is the icon resource, and the boolean at index 0, combined with a missing drawable, hides the icon. The same pattern shows up elsewhere. AppPreference and AppPreferenceCategory borrow ButtonAttrs, ButtonPreference borrows SwitchAttrs, SpinnerFormItem borrows InputAttrs and ErrorView borrows ToolbarAttrs. Because every read is positional, the meaning of each index silently depends on another widget's array. If anyone reorders or extends MenuAttrs for menus, SwitchFormItem breaks.

I'll give each component its own array in ThemeAttrIds, here SwitchFormItemAttrs, and point every call site at its own array. I'm not rewriting the readers to resolve attributes by name. The new arrays have to keep the exact order the existing indices assume, so the icon stays at 2 and the hide flag at 0. ErrorView's doc comment needs updating to match. A test should inflate SwitchFormItem from XML and check that the icon is set, and that it is hidden when the flag is set and no icon is given.